Several callback implementations hand back a project-local "no result" singleton when they have nothing to return. The callers are Kotlin-style function interfaces whose no-value return is Kotlin's Unit, so any caller that expects Unit gets a foreign object it may not recognise. That is an identity or type mismatch that can surface as a cast failure or a wrong comparison. Every callback that finishes with no meaningful value, including the many branches of the kind-based dispatcher, should return Kotlin's standard Unit instance so its behaviour matches what Kotlin callers expect.

The dispatcher's invoke switches on kind. For most kinds it casts the input, sometimes does some work, and then returns NoResult.INSTANCE. Those kinds include the scope receivers, the event and binding-state casts, the two pointer/node walks, the Long unboxing shared by cases 14 and 28, the billing-disconnect logger, the handle cancel, the focus refresh inside its try, the state update, and the default NodeWrapper invalidation. A few kinds return real values. Case 3 returns null, case 5 builds an IntPair, and case 15 formats an ActionArgument into a string. Those stay as they are.

The problem is the sentinel itself. These classes implement function-shaped interfaces, and their results flow back into Kotlin code. In Kotlin, a lambda with no value yields kotlin.Unit, and callers probably treat the result that way. NoResult.INSTANCE is a different object of a different type. Any caller that compares against Unit, casts to it, or passes the value on as Unit can misbehave. The fix is to return the real Unit.INSTANCE wherever NoResult.INSTANCE is returned today.

One alternative would be to keep NoResult and make it stand in for Unit. That is not practical. Unit is a Kotlin object and cannot be subclassed. Other code also declares locals typed NoResult, so keeping the name would still leave the wrong runtime object in place. Using kotlin.Unit directly at each return site is the plainest option, and it needs only an import of kotlin.Unit. The same swap has to happen in the other callbacks that share the pattern: the item content and panel composables, the coroutine starter that passes the sentinel into invokeSuspend, the default provider's fallback branch and its doc comment, and the player load task's early and final returns. Locals declared as NoResult need their type changed to Unit as well. RenderConfig is a little different. Its method is named apply rather than invoke, and it returns NoResult.a, so it needs renaming to invoke along with the return fix. Whether NoResult can be deleted afterwards still needs a look across the rest of the project, because other references may remain.

The edge cases here are about what must not change. Every cast that throws on bad input happens before the return, so the exception behaviour is untouched. That covers ScopeReceiver, HandleEvent, the Long unboxing and the ClassCastException noted for case 2. In case 26 the Unit return sits inside the try, and the catch still routes the throwable to coordinator.rethrow, so errors are handled the same way. The detached-wrapper skip in the default branch and the null-state guard before update still return normally, and they now return Unit. Case 3 must keep returning null and not be turned into Unit.

A test should call invoke on the dispatcher for each kind that has no value and assert that the result is the same instance as Unit.INSTANCE. The inputs should be valid: a detached and an attached NodeWrapper, a null and a non-null state, and a null and a non-null handle for the cancel branch. The test should also check that case 3 still yields null, that case 5 yields the IntPair, and that case 15 yields the formatted name-and-datatype string. Similar identity checks belong on the default provider's fallback, the player load task's early return when it is superseded, and RenderConfig.invoke.

Since the callers are probably Kotlin, I would also confirm that no remaining caller compares against NoResult. If one does, switching the producers alone would break that comparison, and the consumers would need the same update.